The video item binding for article details names its fields with numbered suffixes (`includedVideo1`, `includedVideo2`, `descriptionText1`, `descriptionText2`), which doesn't match the role-based names used by the other detail and sheet bindings being cleaned up alongside it. Callers should reach the two embedded videos as `firstVideo` and `secondVideo`, and the three texts as `titleText`, `descriptionText` and `dateText`. Nothing visible may change: each view must keep the style and colour it gets today, and both embedded videos must still be linked, checked for pending work, invalidated and executed.

Today the constructor registers `includedVideo1` and `includedVideo2` as contained bindings and clears the tags on the root layout and the three text views. On a full rebind, bit `0x4`, set only by `invalidateAll`, styles the texts. Both description texts get "journifyDescription3" with "cyratroGreyArticleGuidelines", and `titleText` gets "journifyTitle9" with "cyratroBlack". After that, both includes are executed on every pass. `hasPendingBindings` and `invalidateAll` each touch both children. The problem is only naming. These fields probably come from `ArticleDetailsContentItemBinding`, so the names callers see are set there, and they don't follow the role-based scheme the sibling bindings are moving to.

I'll rename the fields rather than add aliases beside the old ones. Keeping both names would leave two handles on each view, and the point of the work is one vocabulary. The catch is that the new names do not line up one-to-one with the old ones. The view now called `titleText` is the one that gets the grey "journifyDescription3" style. The black "journifyTitle9" style moves to `dateText`. I have to move each `TextStyler` call with its view, not with its old name. Otherwise a title would suddenly render grey or a date bold. The order of the `setTag(null)` calls stays the same; only the names change.

The rename has to be complete in four places. These are the constructor registration through `setContainedBinding`, the styling block under `0x4`, the include execution in `executeBindings`, and the child checks in `hasPendingBindings` and `invalidateAll`. If either video is missed in any of them, that child stops following the parent's rebinds. The superclass field declarations and its constructor assignment need the same names. Any fragment, adapter or view holder that reads `descriptionText1`, `includedVideo2` and so on also needs updating, and I still need to search for those. The mask value `0x4` and its pairing with `invalidateAll` stay as they are.

A test should inflate the item and run pending bindings. It should then check that the views reached through `titleText` and `descriptionText` carry the description style and grey colour, and that `dateText` carries the title style and black. It should also confirm that a change pending in either `firstVideo` or `secondVideo` makes the parent report pending bindings, and that `invalidateAll` on the parent invalidates both.